Several Robolectric checkout tests each carry their own private copies of the same Compose helpers: one checks whether a test tag is present, one scrolls the list until a tagged node appears, and one clicks a tagged node. These copies drift apart and bloat the tests. One shared version that every test can use is wanted, so the payment-flow tests stay short and behave the same way.

Today ValuInstalmentTest and TabbyPaymentTest each define private `tagged`, `scrollTo` and `click` functions over `ComposeInput.nodes`, and CheckoutTest calls same-named functions too. The scroll helper finds the first node exposing `SemanticsActions.ScrollBy` and invokes it with 150 in y. It then lets the screen settle through `JobRun.runUntil(activity, 100) { false }`, and it gives up after 20 rounds or when no scrollable node exists. The click helper takes the last clickable node with the tag, because that node is drawn over the others, and returns what its `OnClick` returns. Since they all operate on `ComposeInput.nodes`, the natural home is `ComposeInput` itself, next to `texts`, `tap` and `type`. Moving them there keeps one definition.

I'll lift them nearly verbatim so behaviour doesn't change. I'll add one thing: a `by` step parameter defaulting to 150f, so a caller can scroll up with a negative value. Every call site in the checkout, ValU and Tabby tests then switches to `ComposeInput.tagged/scrollTo/click`, and the private copies go. Imports of `SemanticsProperties` and `SemanticsActions` probably still matter in tests that touch `ToggleableState` directly. The existing payment tests are the check: they should still select modes and place orders exactly as before.